Two problems in the community group screen. When a genre, or its name, is missing, picking the gradient colours crashes instead of falling back to the default start_color and end_color. When the community type matches none of the known ones, the feed URL comes out different from the nearby location feed and appears to carry a duplicated "batch" segment, so that feed probably fails to load. Both cases should work.

The colour selection calls genreModel.getName().equalsIgnoreCase(...) right at the top of its if/else-if chain. A null genreModel or a null name therefore throws before any default can apply. The comment already says unmatched names keep start_color and end_color, so a missing name should behave the same way. I'll put a leading branch that checks for null on both and does nothing. That leaves startColor and endColor at their defaults, and the existing chain stays as it is. Wrapping the whole chain in a nested block would also work but would shift every later branch. The "tech" substring check further down probably dereferences the name too, and it is covered as well, because it sits in the same chain after the guard.

For the URL: the typed fallback in the feed-URL builder adds "/batch/" after getNearbyRelativeUrl(). The location branch uses getNearbyRelativeUrl() with nothing after it, and its comment explains that as a deliberate difference. Since the nearby relative path already ends in "batch/", I'll drop the extra suffix so both branches build the same URL, and reword that comment to match. I should still read getNearbyRelativeUrl() to confirm its trailing slash. Tests should pin down two things: a null genre, or a genre with a null name, yields the default colours, and an unrecognised communityTypeId gives exactly the nearby URL, with a single batch segment and no double slash.